The UI test classes each keep their own copies of the same user steps: starting from the launcher into a community picked off the city list, logging in on the login screen with the seeded password, clicking a view and letting the phone settle, and fetching a page over HTTP. These copies have already begun to drift between classes, so a change to the login flow or to how the city list is read has to be made in several places. The steps should live in one shared place that every test reuses, and the home-screen tests should behave exactly as they do now.

Today HomeTest carries private helpers it shares with nobody. newUser starts the Phone, settles, picks a community by its name and waits for MainActivity. pick finds the community's row by matching a regex of the form "row N: ... name |" against phone.screen() and then taps that row in lvCommunityProjectList. login types the name and the PASSWORD constant "123456" into the login fields, taps btn_login, settles and expects MainActivity. click does performClick and settles. fetch opens an HttpURLConnection, asserts a 200 response and returns the body decoded as UTF-8. CartOrderTest and NeighboursTest keep their own versions of the same steps, along with their own PASSWORD constants and their own imports of CityListActivity, LoginActivity and the java.net classes.

The cause is plain duplication. Each test class grew its own way of reaching the main screen and logging in, and the copies are starting to differ. CartOrderTest calls an inCommunity() with no argument, for example, while HomeTest calls newUser with a community name. I'm collecting these steps in a single final class, Steps, in com.melverel.start next to Phone, with static methods so that tests can pull them in by static import. The seeded password moves into Steps as well, because it belongs to the seed data and not to any one test.

I could have made a shared base class for the tests to extend, but static steps fit better. The tests already call Phone through a small vocabulary, and static imports keep each call site reading like a user action, for example inCommunity("银禧花园") or logIn(phone, STAFF). In HomeTest, newUser becomes inCommunity, login becomes logIn, and click comes from Steps. fetch goes away in favour of download, which returns bytes, so the two call sites in discoverOpensFindInfo wrap its result in new String(..., StandardCharsets.UTF_8). Returning bytes lets the same helper serve callers that need raw content, such as pictures in NeighboursTest. The cost is that the UTF-8 decoding now sits explicitly at the call site, which I think is clearer anyway. I should check that download still fails on a non-200 response the way fetch did, because the Discover test relies on that to catch a broken page.

There are a few edge cases. The shared inCommunity also asserts that CityListActivity is on top before it picks, which is stricter than newUser was. Every HomeTest starts from a fresh launcher, so that should hold. It also clears a shared toast list. Steps.pick finds the row through a rowWith helper and no longer uses HomeTest's screen regex. I need to confirm that it still finds "银禧花园" and the community picked in switchCommunityReloadsHome, which calls pick directly. logIn keeps HomeTest's contract: it runs on a login screen that a "请先登录" dialog opened, and it returns to MainActivity. HomeTest's STAFF and RESIDENT accounts both use the seeded password, so sharing that password is fine.

Other parts of HomeTest stay as they are: checked, the icon-opening helper, adverts and ticker text all remain private, because no other test needs them. The imports change to match. java.io and java.net go out, StandardCharsets comes in, and the Steps functions are imported statically. CartOrderTest and NeighboursTest move onto the same steps, with their own duplicates and unused imports removed.

No new behaviour needs tests of its own. The existing HomeTest cases are the check: the tabs switching, the adverts and icons, Discover opening FindInfoActivity, the phone popup, the version check and the community switch should all pass unchanged now that they run on the shared steps. In particular, the Discover test still has to find the jsObj.URL link in the downloaded page and the "夏日游园会" text in the linked page.